The delayed loading helper in RxLoadingFragment is meant to drop its result when the fragment is destroyed during the delay. Today the delayed value can still reach the result callback after the fragment is gone, which risks touching a dead view. The emission should be discarded instead.

The chain creates an Observable that emits through emitValue. It then applies bindUntilEvent(FragmentEvent.DESTROY) right away, before delay, onBackpressureBuffer, subscribeOn(io) and observeOn(mainThread). The comment says this binding should drop the emission if the fragment is destroyed during the delay. Because the binding sits upstream of delay, it only guards the source emission. Once emitValue has pushed its value, it passes the take-until point and is sitting inside delay, where a later DESTROY no longer cancels it. So resultAction can still run on the main thread after onDestroy.

I'll move the compose call to just before subscribe, after observeOn. Then the lifecycle gate wraps the whole chain, and DESTROY unsubscribes from everything above it, including a pending delayed item. I'll also give the explicit type witness <Integer> so the transformer still type-checks at that position. A test should destroy the fragment inside the delay window and check that resultAction never fires. It should also check that the value still arrives when the fragment is alive.